Two failure paths on the sign-in screens leave the user guessing. When "resend code" cannot reach the server, the screen should stop showing loading and display a connection-failure message, instead of spinning with no explanation. When the user confirms sign-out and the server refuses it, for example because the session is no longer known, the app should show the server's reason and keep the user on the current screen. Both paths should be covered by tests.

The resend flow seems to handle only success: the request goes out, the code lands in the outbox, and a "code sent" snackbar and countdown appear. The failure branch probably never hides `authActivityProgressBar` or surfaces the error, so the spinner stays up. Sign-out after the back-press confirmation is likely similar: it assumes the server accepts it, and a rejection either passes silently or is handled as if it succeeded. I'll send both error callbacks to the same feedback the rest of the auth screens use, a snackbar with the error message, and have each one end the loading state. A refused sign-out should not navigate away or clear local state.

The tests should pin this down in `SignInTest`. For resend, after the existing countdown check I advance the main looper past the countdown (61 seconds) and wait for the link to come back. Then I stop the fake server, tap the link, wait for a snackbar containing "Failed to connect", and assert the progress bar is `View.GONE`. Only the failing resend and its checks can follow stopping the server in that test. For sign-out, I snapshot `d.server.store.tokens`, clear it so the server answers "Unauthorized", press back and confirm the dialog. I then expect that snackbar and the destination still being `firstInteractionFragment`. Finally I restore the tokens, so the successful sign-out that follows in the same test still works.